The card test SaqueSaldoFinanciamento checks that a balance consult shows "SALDO DISPONIVEL R$ 4.970,00" after a withdrawal and a payment. It searches every message collected since the start of the test, though, so a matching line from an earlier step could satisfy it. The assertion should look only at what the consult itself answers.

The test clears DalbeTorOperador.io_mensagens once at the start. It then runs the refused withdrawal with the off-network card, the withdrawal, and the 20,00 payment, and after the balance consult it calls MensagemMostrada for the balance text. That check scans the whole accumulated list, so the assertion does not prove the consult produced the line. A receipt or screen from the withdrawal or the payment that happens to show the balance would be enough to pass it. The earlier "não está cadastrado" check should stay where it is, because it depends on the messages from the refusal.

I will clear io_mensagens again just before the "Consultar", "Saldo" operation. The expected text stays the same. I'll also extend the comment to say the consult answers with the balance. Another way would be to count occurrences of the text, but that gets fragile if earlier steps also print balances. Clearing the list is simpler and matches how the test already starts. The financed consult that follows runs on whatever the list holds after this point.